The return detail screen's code is hard to follow in a few spots. A local holding the unit code of the fulfilled quantity is called `qty`, right next to the real quantity. The string holding a price component's `TypeCode` is called `item`. One catch names ksoap2's `SoapFault` by its full package path. A comment about `list_price` hints that an earlier load might already have filled it. Please clear these up so the names and comments say what the code does. Nothing about how returns are loaded or shown should change. Sibling detail fragments are getting the same cleanup.

In `MyReturn_Detail_Frag`, the first pass over the response builds each `MyReturn_Detail_Model`. It reads the `unitCode` attribute of `ActualValues/FulfilledQuantity` into a string named `qty` and appends it to `quant` to form text like "2 EA". Because `qty` sits beside `quant`, it reads as if it were the amount, when it is really the unit. In the price pass, the `TypeCode` of each inner component goes into a string called `item`, which suggests a line item and not a code compared against "7PR1". I'm renaming these to `unit_code` and `type_code`. The casts, the attribute lookups, the comparison and the concatenation all stay exactly as they are, so the rendered text and the price matching don't change.

The comment before the first `MyReturn_Detail_Model` is built says `list_price` is empty "unless an earlier load filled it". As I read the loop, the price is only filled in later, by the second pass through the setters, so that qualifier misleads. I'll drop it and keep the point that empty price fields go in now and get filled later. I still want to confirm that `list_price` really is reset before each item is built, so the shorter comment holds true.

The catch around `envelope.getResponse()` names `org.ksoap2.SoapFault` in full. I'll switch it to the short name, as the other detail fragments are doing. This compiles only if `org.ksoap2.SoapFault` is imported in this file, which I need to check and add if it's missing. The handler itself stays the same: it still just prints the stack trace.

None of this should change behavior. A useful check is that a return whose fulfilled quantity has a unitCode still shows "quantity unit" text. The list price should still come only from the "7PR1" component.